The sports history screen and related activities carry dead code. There are unused imports and a discarded call that reads and splits the selected-sport preference only to throw the result away. There are temporary variables that exist just to pass a sport id along, and an unneeded int cast on `ChannelEntity.getId()`. This clutter makes the tab setup harder to read and raises lint warnings. It should be tidied without changing behaviour.

In `HistoryActivity`, the tab-building method calls `Arrays.asList(SPUtil.getInstance().getSelectedSport().split("-"))` and never uses the result. It only costs a preference read and a split, and removing it leaves `SPUtil` and `Arrays` unused, so those imports go too. The loop then passes `(int) sports.get(i).getId()` to `HistoryFragment.newInstance`. In `ChannelActivity`, that same getter's result is assigned straight to an `int` local and passed to `setId`. So `getId()` probably already returns an `int` and the cast is a no-op. I should still confirm its return type and the parameter type of `newInstance` before dropping the cast.

The same cleanup goes beyond this file. In `ChannelActivity`, the `id` and `id2` locals are only staging values for `setId`, so I inline them. In `ContactsSelectActivity`, two `name` locals are never read, so I delete them. Tabs, titles and fragments must still be added in the same order, because index i has to name the same sport in all three lists. There is no new behaviour to test. A check that the history tabs and their fragments still line up, plus a clean compile and lint run, covers it.